Several SWT dialogs and tab items pass raw integers such as 16777224 where SWT style or alignment constants belong. The code is hard to read and easy to get wrong. Use the named constants instead, with no change to behaviour or to how anything looks.

In LoadXmlTabItem, the FTP button next to serverFilePathText gets a GridData whose horizontal alignment is the literal 16777224. The value is right: it is SWT.END, so the button sits at the trailing edge of its cell. But nobody reading the code can tell that without looking it up. The same literal appears in the export tab items. The comment dialogs pass 1 for the vertical alignment and add a comment saying it means SWT.BEGINNING.

The code suggests another approach: keep the number and add a comment, as those dialogs do. I don't want to do that, because a comment can drift from the value. So I use SWT.END directly, which is the same integer. The compiled layout stays the same, and it matches the sibling files, which get the same replacement. I keep this file's edit to the horizontal argument and leave the vertical 0 and the rest of the button setup as they are. A test only needs to pin down that the button's GridData still has horizontalAlignment equal to SWT.END and that the layout is unchanged.